The picker tests (the year-month picker and the residence picker) press their OK and cancel buttons with a bare performClick and run with no shared per-test setup. Other test classes are being moved onto one common way of working: every test meets the app as a fresh start, requests from one test end before the next test begins, and taps go through one helper. The picker tests should follow the same convention so they do not leak state into, or pick up state from, other tests in the same JVM.

Today DatePickerWindowTest opens a DatePickerWindow on a Robolectric activity, turns the year and month wheels, and presses tv_ok or tv_cancel by calling performClick on the view directly. The class has no rule and no before/after hooks, so it relies on whatever app state earlier tests left behind. SignStatisticsTest used to carry its own copy of session clearing, main-looper idling and activity teardown. StandIn now offers freshApp() as a TestRule and a static tap helper for exactly this, and the other test classes are moving onto them.

I'm adding @Rule public final TestRule fresh = StandIn.freshApp() to this class and routing both clicks through tap. I'm not keeping performClick. The pickers' buttons may sit behind a debouncing click listener like ButterKnife's, and SignStatisticsTest had to idle the main looper after a click because one leaves a "clicks enabled again" callback posted. Using one helper everywhere keeps that detail in one place. Reaching the button stays the same: from the picker's root view, by id.

The assertions stay as they are. After OK, picked[0] should hold March of the year before. After cancel, picked[0] should stay null. The only new dependency is on the user module's StandIn, which I import both statically (for tap) and as a class (for freshApp). I still need to confirm that this test source set can see com.velrania.user. AddressPickerPopupTest gets the same treatment.